The reflective environment check and its sibling checks return and build their results through a type and methods with unclear one-letter names (n, n.u, n.g, .D). This makes the async contract hard to read and maintain. The checks should be expressed with the standard RxJava Single API, keeping the same deferred, io-scheduled behaviour.

Right now `ReflectiveEnvironmentCheck.runCheck()` returns an `n<Boolean>` built with `n.u(invalid)`. `observeResult()` wraps the call in `n.g(() -> check.runCheck())` and applies `.D(schedulers.io())`. From how they are used, these read as a single-value type with just, defer and subscribeOn. I want to spell that out as `Single<Boolean>`, `Single.just`, `Single.defer` and `subscribeOn`. I considered keeping the short names behind a thin wrapper, but that only adds indirection. The real fix is to name the types directly.

The semantics that matter have to stay intact. The lambda must stay inside `defer`, so nothing runs at assembly time, each subscription draws a new token, and the work happens on `schedulers.io()`. Anything `sneakyThrow` rethrows inside the deferred supplier should still reach subscribers as an error rather than escaping `observeResult()`.

The change also needs the interface `AsyncBooleanSource` to return `Single<Boolean>`. The sibling checks, `FlagSource`, `SupportCheck` implementations and callers such as the settings fragment need the same treatment, or nothing compiles. A test should pin down three things: `runCheck` is not invoked until subscription, a resubscription reruns the check, and the value is emitted from the io scheduler.